KeepAlive's members have names that describe something they don't do. The four static PollTask handles are called cachedStringOne through cachedStringFour, and the abstract methods are loadStrings and xorTransform, yet nothing here caches strings or applies an XOR. Please give the fields, methods and parameter names that say what they are, and keep the current behavior and call shapes exactly as they are.

Right now KeepAlive holds four public static PollTask handles. The static initializer fills them through createFields, which builds a fresh PollTask for each one. Both resetStrings and clears set all four back to null. The class also declares two abstract methods: loadStrings with no arguments, and xorTransform taking a PollInput. None of these names fits the class. The fields hold poll tasks, not strings, and nothing in the class transforms anything. I'll rename the fields to first, second, third and fourth. loadStrings becomes execute, resetStrings becomes reset, and xorTransform becomes handle, with its parameter renamed to input. The doc comment on clears mentions resetStrings, so it has to be updated to say reset. The bodies stay identical: reset and clears still null all four handles, and createFields still allocates four new PollTask objects.

I considered merging clears and reset, since they do exactly the same thing. I'm leaving both in place, because callers may depend on either one and this is purely a naming pass. The fields are public and the methods are public or abstract, so every subclass override and every external reference has to be renamed along with them, and those still need a look across the project. A test should confirm that createFields leaves all four handles non-null and distinct, and that reset and clears each null all four.